The fake-phone setup used by the tests is buried in AppsTest as package-private statics. Other tests reach into AppsTest for it, and each one adds work profiles by hand with shadowOf on UserManager. We want one shared, public helper for adding profiles, installing apps and installing icon packs. Tests and any start-up code that plays the phone should use it. The HomeEntriesTest cases should also read more simply.

Right now HomeEntriesTest's launch test builds a work profile by creating UserHandle.of(10) and registering it through shadowOf on UserManager. It then calls AppsTest.install to add "b.app"/"Beta". That couples this test to another test class's helpers and repeats the profile boilerplate. I'm moving install and installPack out of AppsTest into a standalone public PhoneSetup class, next to a new addProfile. The icon-pack helper becomes installIconPack, with an overload that reads an appfilter.xml file. Here the test switches to PhoneSetup.addProfile(context, 10) and PhoneSetup.installApps. Behaviour should match, because the bodies move over unchanged. The serial lookup through UserManager stays as it is. AppsTest drops its now-unused imports, and other callers of AppsTest.install or installPack probably need updating too.

While I'm in this file, the TextEditAction test feeds a long AppEntry.copy call with a magic mask, 0x7FE & ~(1 << 7). It then asserts a hand-built copy. That ties the test to the copy signature rather than to what it checks. I'd rather the edit function return at("b", 5, 5) and assert the store holds a then that entry. The test still confirms that only "b/0" is replaced and that the picker closes.